Several mob and block classes get their drop or removal item by wrapping an item in a throwaway one-item stack and reading the item back out. The beefy Joe mob's drop does this too. This is roundabout, and it creates a needless object every time a drop is looked up. I want the item used directly, with the same drops as today.

Right now `func_146068_u` in the beefy Joe entity builds `new ItemStack(mcreator_redSpeedo.block, 1)` and immediately calls `func_77973_b()` on it. The method already returns an `Item`, and `mcreator_redSpeedo.block` evidently is one, since it goes into that constructor. So the stack does nothing except round-trip the value. I'll return `mcreator_redSpeedo.block` directly, keep the comment but drop the part about the one-item stack, and remove the `ItemStack` import if nothing else in the class uses it. The same pattern appears in the other entity, block and procedure classes, and they get the same treatment.

One edge case: if the holder field were still null when a drop is requested, the stack wrapper might have turned that into an empty or air item, while the direct return gives null. The holder is probably filled at registration, well before any mob dies, but I'll check that. A test should confirm that the drop method returns exactly the redSpeedo item instance.